The DispatchHolder class, along with related multi-purpose callback and adapter classes, uses parameter and local names that hide what values mean. Examples are `i` and `i1` for window indices and DRM state, `p` for an adapter position, `time` for a registry entry, `zoomState` for a removed observer's state, `helper` for a CardView, and `messageDigest` for a pooled digest holder. Several comments refer to fields by meaningless names. I want these renamed to say what they hold, with the comments brought in line, so the forwarding and mapping logic can be read and reviewed. Behaviour must not change.

DispatchHolder implements many listener interfaces and dispatches on `kind`, so each method is short, but the names make it hard to read. The media-source callbacks (onLoadStarted, onLoadError, onProgress, onResponse, onUpstreamReady, onLoadCanceled, onSessionStarted, onSessionEnded, onFinished, onLoadCompleted, onError) all take an `i` that is really a window index. onProgress also takes `i1`, which is a state value passed on to DrmProgressRunnable. Each callback hands its arguments to mapToPair. Inside mapToPair, the ChildSource is held in `mediaEntries` and the re-keyed period id is stored in `newWindowIndex`. That second name is wrong: the variable holds a MediaPeriodId, not an index. The real index is computed separately as `i + firstWindowIndex`.

The need is readability, not a bug. I plan to rename `i` to `windowIndex` and `i1` to `state`. In mapToPair I will call the cast `childSource` and the result `mappedPeriodId`, and update the KDoc example so it says "windowIndex 2 with firstWindowIndex 5 gives 7". The mapping rules stay as they are. A non-null periodId with no matching windowSequenceNumber in activePeriodIds returns null, and the event is dropped. A null periodId passes through as a null second element. The loop still breaks on the first match. Parameter names in Kotlin overrides can affect callers that use named arguments, so I still need to check whether anything calls these methods by parameter name. Since they are interface overrides, this is probably not the case. Kotlin also warns when an override's parameter names differ from the supertype's, so it is worth checking the interface declarations too.

The other methods get the same treatment. In findSubtypes, `subList`/`time` become `entries`/`entry`. In removeObserver, `zoomState` becomes `removedState`, because it is the LiveDataObserverAdapter taken out of the map. It is still marked inactive before the main-thread task is posted. In onSuccess, `list`/`list2` become `channelMembers`/`members`. In onItemClick, `p` becomes `adapterPosition`, and the header subtraction and the check that returns early when the position is negative are unchanged. In onUpdate, `responseEntity`/`h` become `typefaceResult`/`handler`. In setCardPadding, `helper` becomes `cardView`. In hexDigest, `messageDigest` becomes `digestHolder`. This clears up the confusing `messageDigest.messageDigest`, and the holder is still released in the finally block. In resolveLocalClass, `typeParameter` becomes `signature`. The local `resolvedClassName` still shadows the parameter, and I am leaving that alone.

Some comments name things that do not exist. The `result's a` comment becomes `resultCode`, which is what the check compares against 3. The `b() of name` comment becomes `asString()`, which matches the call it describes.

I considered going further: extracting the repeated `(secondary as Playlist).playbackHandler.post` into a helper, or replacing the magic event codes with constants. I am not doing either. That would change structure and the public surface, and make a pure rename harder to review. Related classes get the same rename-only treatment: MultiPurposeCallback's `mediaSourceEventDispatcher`/`listenerAndEvent` locals, and UiHelper's and TaggedAdapter's parameters.

Tests should confirm nothing changed. mapToPair with windowIndex 2 and firstWindowIndex 5 should return a pair whose first element is 7. A null periodId should return a null second element. An unmatched periodId should return null. onItemClick with position 3 and 2 headers should pass on 1. hexDigest should return the same string as before and release the holder to the pool even when updateDiskCacheKey throws.